The equality checks in `CachedMediaEntry` and several other value classes go through a helper called with unclear names, such as `jc.Intrinsics.a` or `jc.m_2.a`. I want every class to use one standard null-tolerant equality helper with a readable name. That makes the equals methods consistent and easy to read.

`CachedMediaEntry.equals` compares `clearLogoPath`, `boxPath` and `backgroundPath` through `jc.Intrinsics.a`. The class doc says each of those paths may be null and that equals accepts null for each, so the helper has to tolerate null on either side. The same pattern appears across the codebase under other names, such as `jc.m_2.a` and `jc.Intrinsics.areEqual`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, and the constructor null checks to `checkNotNullParameter`. Doing that everywhere is better than keeping a local wrapper, because the `jc` helpers add nothing and their names hide what they do.

Here the fix is only the import and the three calls. The check order and the early `return false` stay as they are. The `jc` classes probably still need a check for any other callers before anyone removes them. A test should show that entries with all-null paths are equal. It should also show that one null path against a non-null path compares unequal, and that matching strings compare equal.